The DiscoveredStores value class is hard to read. Its constructor parameters, the local in equals and the local in hashCode carry meaningless names such as arrayList, list, z, discoveredStores and result2. Rename them so each says what it holds, and keep construction, equality and hashing behaving exactly as they do now.

Right now the constructor takes (ArrayList arrayList, List list, boolean z) and assigns them to branches, attributions and partial. Besides the assignments themselves, the only link between parameter and field is the doc comment's note about argument order. equals casts to a local called discoveredStores, and hashCode stores its intermediate in result2 even though there is no first result. None of this is wrong, but it makes a reader check each assignment. I will name the constructor parameters branches, attributions and partial to match the fields and the documented order. The cast local becomes other and the hash intermediate becomes result. The assignments themselves stay the same, so argument order and semantics do not move.

The equals comparisons and the n3.g_2.f call stay exactly as they are. The comment that equals and hashCode must stay in step still holds, because both still use the same three fields. Callers pass arguments by position, so nothing outside this class should need to change. A test should check that equal instances compare equal and hash alike, and that a difference in branches, partial or attributions makes them unequal.